A vehicle's valet alert configuration with no alert defined cannot be turned into JSON that reads back. When the definition is null, the valetAlerts field is written with no value at all, so the configuration cannot be saved and restored the way a vehicle's other state is. An absent definition should round-trip: it should serialize to valid JSON and decode back to an equal configuration. The vehicle tests should also check that the parking position loads through its own capability, from the expected endpoint and with the right coordinates, because nothing currently covers that path.

ValetAlertConfiguration's valetAlerts field holds a list in the JSON, but the class keeps at most one definition. ValetAlertDefinitionSerializer handles the mismatch: it reads the list and takes its first element, and on write it wraps a non-null definition in a one-element list. When the value is null, serialize does nothing and never calls the encoder. For a property that is a problem. The JSON encoder has already committed to the field, so writing no value leaves the key with nothing after it. That probably gives malformed output or an error from the format, and either way nothing readable comes out. The same happens when the serializer is used on its own: encoding null produces no value to decode.

One option is to encode an explicit null. That does not fit this serializer, because its read side expects a list and decodes through ListSerializer, so a JSON null would not read back without changing the read side as well. The simplest fix that matches the existing shape is to always write a list and let listOfNotNull pick between an empty list and a list of one. An empty list has to decode back to null. I still need to confirm that deserialize takes the first element in a way that tolerates an empty list, something like firstOrNull, rather than throwing. If it does not, the read side needs that fix too. The comments on the file and on the serializer should say that null is written as an empty list.

The test for this should pin down both levels. First, a configuration with a null valetAlert encodes and decodes back to an equal object through ValetAlertConfiguration.serializer(). Second, the definition serializer used directly on null produces JSON that decodes to null. That second check covers the top-level case where a missing value would leave nothing at all to read.

The parking position test needs the fixture vehicle's capability list to include parkingPosition as enabled, with a getParkingposition operation. Without it, the capability lookup would probably report the operation as unsupported instead of making a request. The mock engine also needs a route for paths ending in /parkingposition that returns lat 53.1, lon -2.4 and a capture timestamp. I place it alongside the other path-specific routes in the when block so that it is matched before any general response further down. The test then loads vehicle.parkingPosition.position and asserts three things: latitude 53.1, longitude -2.4, and exactly one recorded request, to /vehicle/v1/vehicles/$vin/parkingposition. That exact request list catches any extra or misrouted calls.

Adding parkingPosition to the shared capability fixture could affect other tests that count capabilities or requests. I need to look over the existing VehicleTest cases to make sure none of them depend on the list as it stands now. The file's header comment should also mention both new checks.